The table cell renderer misbehaves in three ways. An icon cell can show text left over from an earlier cell. The checkbox and label cells lose their padding once focus leaves them. Non-ASCII characters are turned into meaningless escapes such as "\u-1". Cells should look consistent and escapes should give the character's real code.

The renderer reuses one `label` inside `labelPanel` for every cell. When the value is an `ImageIcon`, it only sets the icon, so text from a previous label-valued cell stays visible. I clear the text before setting the icon. The test renders a `JLabel` value, then an `ImageIcon` in another row, and checks that the label inside the returned panel has no leftover text. Next, in the unfocused case the border is set to null for every component. That contradicts the comment saying the checkbox and label panels get their padding from 10 pixel empty borders. So when the component is `checkBoxPanel` or `labelPanel`, I restore an `EmptyBorder(0, 10, 0, 10)`. Other components keep null, and the focused case keeps its yellow line border.

The escape loop writes "\\u" followed by `Character.getNumericValue(textChar[i])`. That method returns a digit value, -1 for most characters, not the char code. Formatting `(int) textChar[i]` with "%04x" gives the standard four hex digits, in lowercase. A character outside the BMP is still two chars in the array, so it is probably escaped as two surrogates, which matches the usual \u form. Which characters reach this branch is decided elsewhere, and I leave that alone.